The update check opens an HTTP connection to fetch the version XML but never closes it. If parsing fails, the response stream also stays open. Each check should free its connection, and its stream, whether the check succeeds or fails, so that repeated checks do not leak resources.

Right now the update check in UpdateApkManager declares the HttpURLConnection inside the try block, opens it against the version XML URL, and sets request properties before reading. Nothing calls disconnect. The catch prints the stack trace and returns checkType early, which means "no update", and on that path the connection and any half-read input stream are abandoned. On success the connection is never closed either.

To fix this I hoist conn out of the try, initialise it to null, and add a finally block that calls disconnect when conn is non-null. The finally runs even on the early return from the catch, so one place covers both paths. Disconnecting also releases the stream a failed parse left open, so I don't need separate close handling for the stream. The null check covers a failure in new URL or openConnection, where no connection exists yet. After the try, the comparison of the server version with the local one stays as it is.